In the coordinate format dialog, the titles of the second and third entries are swapped. The degrees-minutes-seconds item says "decimal minutes", and the other way round. The dialog should match the coordinate format list in settings, so that users pick the format they actually see.

Right now CoordinateFormatItemView sets tvTitle by format index. Index 1 gets fp_sDecimalMinutes and index 2 gets fp_sDegreesDecimalMinutesSeconds. So the item with index 1 is labelled decimal minutes, but tapping the degrees item leads to the degrees-minutes-seconds view, which the existing test confirms by checking cvDegreesMinutesSeconds. The fix is to swap the two string resources in the index switch. I am not renumbering the formats, because the indices are probably tied to stored preferences and to the formatter. The example-title lines stay as they are.

The PlacesScreenTest already clicks into clDegrees. I want it to read the item's tvTitle first and check that it is "Degrees, minutes and seconds". It should also check that this title equals entry 1 of pref_coordinate_formats_entries. That keeps the dialog and the settings list from drifting apart again. TextView may need importing.